The test driver's `next(from)` does not model the case where a screen starts another instance of its own class while it is the screen in front. If the intent carries SINGLE_TOP, or the manifest declares the screen singleTop, Android hands the intent to the existing screen. The driver instead makes a new copy. Tests of flows like opening a tag page from a tag page therefore see behaviour the real app never has. The driver should reuse the screen in front in this case.

Today `next` reads the next started intent and works out the launch mode. Only the CLEAR_TOP branch (or a singleTask screen) looks for an existing instance to reuse as `target`. That `target` then goes through the shared path: if SINGLE_TOP is set or the mode isn't LAUNCH_MULTIPLE, the instance gets the intent rather than being recreated. Without CLEAR_TOP, `target` stays null, so a singleTop screen that starts its own class always produces a fresh activity.

I'll add an else branch for the case without CLEAR_TOP. It applies when `from` is of the requested type, `covered` is non-null, `from` isn't finishing, and either the SINGLE_TOP flag is set or the mode is LAUNCH_SINGLE_TOP. In that case `target` becomes `covered`. Setting `target` lets the existing delivery code do the rest, so I don't need a second path for handing over the intent. I still need to check how `covered` relates to `from`; it is probably the screen in front. The `!from.isFinishing()` guard matters: a screen that finishes itself and then starts itself should get a fresh instance. The javadoc needs a clause for this rule. A test should pin down that a singleTop tag page opening another tag page keeps the same instance and receives the new intent. It should also check that with neither the flag nor singleTop mode, a new instance is still created.